When a project's data holds several entities of the same type that have no id, such as two children in a list with only names, saving the data collapses them. Moving one child down then leaves two copies of the same child, or loses one. Each id-less entity should keep its own content through the save/load round trip, so list reordering works.

Today `toMinJS` calls `toJS(map)`, which registers every entity under "_ENTITIES_" keyed by its id. When an entity has no id, the key falls back to "__" plus its entity type, so every id-less PERSON shares the slot "__PERSON". The first one registered becomes the standard. The others are written as references to it, and `fromJS` expands them by cloning that standard. Distinct persons such as Ann and Bob therefore end up sharing data. Any operation that rewrites the data, such as moving a list value, corrupts it.

An id-less entity is no copy of anything, so I write it in full where it stands: its own `toJS(map)` plus "__type_" carrying the entity type, without registering the entity itself in the map. I still keep the per-type lookup in `fromJS`, because older stored data used those keys. An object not found there should be read in full. I fix the comments in `toMinJS` and `fromJS` to match. A test stores two id-less PERSON children, Ann and Bob, moves index 0 down, and checks that Bob then comes before Ann in the saved data.